The collaborators screen's error handling no longer compiles. UiState4.ApiError now takes its title and message under different parameter names, but the collector still uses the old ones. Errors from a failed collaborator fetch should still reach the screen as an API error state with the server's title and message.

In CollaboratorsFlowCollector, three error branches build UiState4.ApiError from the result's title and message: Multilingual.HasMultilingual, FieldResolutionFailure.Failure and ApiErrorResult.Known. All three pass named arguments titleRes and messageRes. ApiError's constructor now names those parameters errorTitle and errorMessage, probably to match a wider rename in this codebase. Because the call uses named arguments, the old names break the build. Dropping the names and passing the values by position would also compile, but it would hide an accidental swap of title and message. So I keep named arguments and switch them to errorTitle and errorMessage. The values still come from errorResult.title and errorResult.message.

I leave the ApiErrorResult.Unknown branch and anything after it alone for now. Other places that build ApiError with the old names still need a look. A test with a mock server that returns a 500 should show the view model ending in UiState4.Error or UiState4.ApiError and not getting stuck in ShowProgress. A successful response should show the collaborators' ids and names.